The seekbar styling in PlayController builds its ClipDrawable layers with bare numbers, 3 and 1, for gravity and orientation. A comment has to explain that these mean clip from the left, horizontally. The same habit of magic numbers shows up elsewhere, such as a window gravity of 17. The values should be written so their meaning is plain from the code itself, with no change in how the seekbar draws.

At present PlayController builds the seekbar's secondary-progress and progress layers by wrapping each GradientDrawable in a ClipDrawable made with the arguments 3 and 1. A two-line comment explains that these clip from the left, horizontally, so the layer fills as the level rises. The literals are correct: 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL. But a reader has to trust the comment, and nothing ties the numbers to their meaning. I'll pass Gravity.LEFT and ClipDrawable.HORIZONTAL directly, which needs an import of android.view.Gravity. I'll cut the comment down to the intent, since the named constants now say which values are used. I'm keeping LEFT rather than switching to Gravity.START. START is a different value and would mirror the clip under right-to-left layouts, so it would change behavior, and this should be a pure readability change.

The same cleanup belongs wherever raw gravity ints appear. In ApkUpgradeBase the upgrade dialog window calls setGravity(17), which should become Gravity.CENTER. Other files probably have similar literals and still need a look. The compiled values are identical, so rendering shouldn't change. A test or visual check should confirm that the progress and secondary-progress layers still fill from the left as the level rises, and that the upgrade dialog stays centered.